Several runnables that reset the app's "ad shown" flag refer to a lifecycle type named `g0` and call an opaque `q(...)` on it, and they pull `Intrinsics` from an in-app package. This is hard to read and does not line up with the standard AndroidX and Kotlin libraries. The image viewer's animation-end path should use the standard types and calls, and it should behave exactly as before.

In case 0, `AnimationEndRunnable` checks that `imageViewerFragment` is non-null through `Intrinsics.checkNotNullParameter`. It then looks up the `FileManagerApp`. If `adShownState` is non-null, it writes `Boolean.FALSE` to it through `g0.q`. What `g0` and `q` stand for is unclear from their names. Other runnables follow the same pattern with the same state, among them `DownloadsActionRunnable`, `AnimationTask` and `FragmentNavigationTask`. I want all of them to state plainly what they do, so I am typing the local as `androidx.lifecycle.MutableLiveData` and calling `setValue(Boolean.FALSE)`. I am also importing `Intrinsics` from `kotlin.jvm.internal` instead of `app.runtime`.

This only holds up if `FileManagerApp.adShownState` is declared as `MutableLiveData`, so I still need to check that field. `setValue` has to run on the main thread. This runnable probably fires when an animation ends, so it is probably already on the main thread, but I want to confirm that rather than switch to `postValue`. The null handling stays as it is. A host that is not an `ImageViewerActivity`, or an application that is not a `FileManagerApp`, still leaves the state untouched. A test should check that after case 0 runs under a `FileManagerApp`, `adShownState` holds false. It should also check that nothing throws under a plain `Application`.